The work screens drive their tips view with bare integers: 2 for loading, 3 for content loaded, 0 for error or empty. Nothing in the call sites says what each number means, so reading or changing the refresh and load-more flows means remembering a private code. This affects the read-state activity, the student-record fragment and the submit fragments. Every call should use the tips view's named states, so the intent is readable and stays in step with the view. Behaviour must not change.

In WorkReadStateActivity, switching tabs and the first load both call setTipsView with 2 before loadData(true). The load callback calls setTips with 3 when records arrive, and with 0 for an empty result or an error. Inside setTips, a refresh passes the status to the tips view and sets a retry click listener that goes back to 2 and reloads. A load-more only shows a toast, and only when the status is not 3. WorkFragmentForStudentRecord and both WorkSubmitFragment classes use the same numbers in the same places, and the student-record fragment's doc comment even says "status 3".

I want the names BasicTipsView.LOADING, NORMAL and ERROR in place of 2, 3 and 0. I am assuming those constants hold exactly those values. I still need to check that in BasicTipsView before relying on it. If any value differs, this becomes a change in behaviour rather than a rename. The most sensitive spot is the `!= 3` check that decides whether a load-more toasts. Adding an enum or a separate wrapper would mean touching setTipsView's int signature across BaseActivity and BaseFragment, which is more change than this needs.

Empty data still goes through ERROR, the same as real failures, so the empty message keeps showing in the error state with a retry. I am leaving that as it is. The doc comments that mention 3 and 2 need the names too, or they will contradict the code. A useful test checks that, for the same inputs, the tips view gets the same state as before. It also checks that a load-more toasts on failure and stays silent on success.